The lookup that fetches a personal weight log by year, month and day is getting a name that says it finds the log for a single day. The weight-chart launch in the personal logs screen still calls it by its old name, so the build breaks. It must keep opening the chart with the right log.

When the weight chart is opened and the current year or month differs from the program's start month, this screen looks up the personal log for the 1st of the start month. It puts that log in the intent as SELECTED_PERSONAL_LOG and the calendar's millis as SELECTED_DATE. In the current month it passes neither. The lookup takes a year, a month and a day. It is being renamed to getPersonalLogForDay as part of a wider renaming of repository and business-object methods. LogWeightActivity already calls programBO.getPersonalLogForDay, so this call site has to follow or it will no longer compile.

I could keep the old name as a forwarding alias, but then the same lookup would have two names, so I only update the call. The arguments, the extras and the month check stay exactly as they are. Any other caller of the old name probably needs the same update, and I still need to search for them. A test should check two things. Opening the chart outside the start month passes the day-1 log and startDate's millis. Opening it in the current month passes no extras.